Several content pages misbehave. When the next page of the product grid fails to load, later swipes never ask for that page again. If a second page arrives before the first page's images finish, images can land on the wrong products. Leaving the cover flow or product grid while a download is pending leaves a loader thread stuck or crashing. The vote page's bridge method isn't marked callable from JavaScript, loads from a background thread, and omits the style id. Solid pages and the cover‑flow adapter also keep stale state. All of these should behave correctly, and tests should pin them down.

In the product grid, the loader walks the items one by one. For each item it either loads the cached bitmap or requests a download and waits on objLock. Both paths append to vecBitmap, so order depends on downloads finishing in sequence. When a second list arrives while the first is still loading, two loaders run at once. They share the lock and the appends, and an image can end up in another item's position. I want each page to reserve its slots up front: take the current size as the page's first index and grow vecBitmap by the item count. The loader then sets the slot for each item, and the download callback writes into the slot given by its id, which becomes first plus i. A failed download leaves null in its slot, and getView already shows the placeholder for null. I keep the per‑item wait rather than adding a second lock or queue, because the slot indexing alone fixes the ordering.

The next‑page failure comes from the result handler. It raises pagNum when the request goes out, and it leaves isLoadNext false when nothing usable comes back. After a failed result it should step pagNum back and set isLoadNext true again, so the next swipe asks for the same page. The test points GlobalAttribute.url at an unreachable address, swipes, waits for the progress dialog to close, and checks the grid still has 6 items. It then restores the url and expects the next swipe to reach 9.

Leaving mid‑download is the nastier case. backMethod clears list, vecImg and the cache, but a loader blocked in objLock.wait() is only woken by the download callback, which no longer reaches it. The thread hangs. If it does wake, it can dereference fields that are now null. For the cover flow, backMethod should keep a reference to the lock before clearing fields and notify it at the end. The loop should sit inside an outer try, so any null it meets just ends the loader. The posted refresh must also check that adapter is not null. The gallery body gets the same outer guard. In the grid, getFileName moves inside the try, so a missing cache is caught rather than thrown from the thread. The test finds each loader by scanning thread stacks for the body's inner classes. It waits until the loader is WAITING, calls backMethod, and expects the loader to be gone with no uncaught exceptions.

For the vote bridge, clickMethod needs the JavascriptInterface annotation, or pages cannot call it. Since the call comes from a bridge thread, the reload has to be posted to the UI thread. The reloaded URL should also carry the style id after the username. The test invokes the method from a plain thread and checks the URL is unchanged until the main looper idles. After that it expects the username and styleId to be appended.

Solid pages and the gallery adapter need a look in their own files. Probably createPage_Solid currently relies on state left by an earlier isSolid call, so it can build the wrong page. Probably GalleryFlowImageAdapter's clearAll fails on a null list and does not reset its fill position, so a refill after clearing writes past the first slot.

Finally, the tests compare grid pixels at the centre against the cached PNGs for positions 6 to 8 after two lists arrive back to back. That pins the slot ordering, not just the item count.